Code outside TellerTabletContentConfirmFragment, such as listeners or handlers that work on this screen, needs to read its view model and ask whether the device is online. Today both are private to the fragment, so that code cannot compile against them. Both should be reachable from other classes.

The fragment keeps mViewModel as a private lateinit and checkNetworkConnected as a private function. That function returns true when h1_2.j is set. When it is not set, it shows a no-internet dialog and returns false. Other screens in the project follow the same pattern: their helper classes take the fragment and reach into public members such as mViewModel and mBinding, the way TPPPaperlessTransferFromFragment passes itself to its watchers. This fragment's mBinding is already public, but the view model and the network check are not. That blocks any outside handler that needs them.

I will drop the private modifier from both and leave their behaviour alone. I am not adding wrapper accessors, because the sibling fragments expose the raw members, and doing the same here keeps things consistent. One edge case: mViewModel is lateinit, so a caller that touches it before the view model is assigned will throw. Callers should probably only run after the fragment has set it up, which still needs checking.

Other code has to change too: the callers that use these members still need to be written or updated. A test should confirm that checkNetworkConnected still returns true when h1_2.j is set, and that it shows the dialog and returns false when it is not.